The picture-and-text article detail screen goes wrong when it is reopened with a different article while already open. It keeps reading the article from the intent that first started it. Images, image URLs, product and brand cards and tag rows from the previous article stay on screen with the new ones added after them, and the list footer is added a second time. Opening the screen with only an article id does not work either. Related articles appear only when there are exactly three. A tag too wide for a row can produce an empty row. Each article's detail should replace what was there before.

The method that handles a new intent starts by calling loadMessageArticle(msgLogId). It then reads EXTRA_ARTICLE and EXTRA_BACK_FINISH through getIntent(). Android keeps returning the original intent until setIntent is called, so the screen goes on using the first article. I will call setIntent(intent) before those reads. Some callers probably pass only EXTRA_ARTICLE_ID and no serialized Article. In that case article is null and the code that follows would fail. So when no Article is present, I will build a minimal one: like count 0, empty author, and the id from the extra. The detail response then fills in the rest. I still need to check whether other code reads fields from article before the detail arrives.

When a detail response arrives, the handler appends articleDetail.getImages() to elements and only notifies the adapter if addAll reports a change. The URL loop then runs over all of elements, so a second response stacks the new images after the old ones and repeats the earlier URLs. I will clear elements and imageUrls and then add the new images. I will call notifyDataSetChanged every time, because an article with no images must still empty the list. addProductCards, addBrandCards and addMentionSection also only add views. So productLayout, brandLayout and tagLayout need removeAllViews before they are filled again. The footer has the same problem: addFooterView runs on every response. I will add it only when listView.getFooterViewsCount() is zero. That is simpler than removing it and adding it back each time, and it relies on this list never having any other footer.

addMentionSection shows the related-articles block only when getComments().size() == 3. The checks inside it for more than zero, one or two entries therefore always pass, and the tag rows, which are built inside the same block, disappear for any other count. The inner branches already cope with fewer entries, so I will change the outer condition to size != 0. The inner size != 0 check then becomes redundant. I will leave it alone, because it does no harm.

In the tag layout loop, each tag's measured width is subtracted from maxWidth. When the remaining space drops below element_margin_big, the current row is added to tagLayout, a new row is started and the same tag is processed again. If one tag alone is wider than the row, the row being closed is still empty. An empty row gets pushed, and the retry likely hits the same condition again. I will wrap only when the current row already has children, so an oversized tag gets its own row. I need to confirm whether the productLayout used in that loop is a local row view or the field of the same name. The loop sets it to null, while the detail handler now calls removeAllViews on productLayout. If they turn out to be the same field, the handler would fail on a null productLayout, and the two uses would need separating.

Tests should cover these cases. Two onNewIntent calls with different articles should leave exactly the second article's images, URLs and cards, with one footer. An intent carrying only EXTRA_ARTICLE_ID should load without crashing. The related-articles block should appear for one, two and three entries and stay hidden for zero. A tag wider than the screen should produce no empty row and should not loop.